The generated factory classes in the app do not refer to one consistent provider type. Some implement and take an interface named Nm2 from com.pelveno.internal.internal, and others use a Provider type from that same package. McServerUiDataRepository_Factory and the savings repository factories are in the Nm2 group. The factories should all use Dagger's own dagger.internal.Provider, so they line up with the rest of the dependency-injection setup and can be wired together without adapters. It matters because a single provider type keeps the component graph coherent and easy to maintain.

Today McServerUiDataRepository_Factory implements Nm2<McServerUiDataRepository>. It holds three Nm2 fields, one each for RetrofitFactory, CoroutineRetrofitFactory and CollectionDao, and both the private constructor and the static create method take those same Nm2 types. The class comment says each get() builds a new repository from the three. What Nm2 is, and why it is named that way, is unclear. It sits beside another provider type in com.pelveno.internal.internal. Other factories, such as SearchSavingsDataRepository_Factory and GetSavingsDataRepository_Factory, use Nm2 the same way, and still others import that package's Provider. The project therefore has two different provider abstractions where there should be one.

My plan is to move this factory onto dagger.internal.Provider. That means changing the import, the implemented interface, the field types, and the parameter types of both the constructor and create. The body of get() and the construction logic stay as they are, so each call still builds a fresh McServerUiDataRepository. I am choosing a straight type substitution over an adapter that wraps Nm2 in Provider. An adapter would keep the odd internal type alive and add an extra layer on every lookup. Substituting directly makes the factory look like every other Dagger factory.

The same swap has to happen across the sibling factories, both the Nm2 users and those importing the internal Provider, so no mixed types are left behind. Anything that calls create() must now pass dagger.internal.Provider instances. The generated component and any hand-written callers probably need a look for that. Once everything builds, a test should confirm three things. First, create() accepts Dagger providers. Second, get() returns a new McServerUiDataRepository on each call. Third, each call pulls from all three providers.